Exporting a library breaks once the object kinds that library entries report take their new names: asset, assetType, classification, attribute and relationship. The export loop in ImportExportManager still matches on the old names. Library export should again include every asset, asset type, category, global attribute and relationship type in the library. Objects that can no longer be found should still be skipped quietly, as they are now.

The export loop in ImportExportManager walks the library entries and switches on entry.getObjType(). It casts each entry to LibraryIntegerEntry or LibraryStringEntry and hands the looked-up object to the export: addAsset, addAssetType, addCategory, addGlobalAttribute, and the relationship-type branch. The case labels are ASSET, ASSETTYPE, CATEGORY, GLOB_ATTR and RELTYPE. The object-type enum behind getObjType probably now uses lowercase, schema-style constants: asset, assetType, classification, attribute, relationship. If so, these labels no longer resolve. The fix is to rename each label to its counterpart and leave the branch bodies alone. CATEGORY becomes classification, GLOB_ATTR becomes attribute, and RELTYPE becomes relationship. Keeping the names in step with the enum is simpler than a translation layer or string comparisons.

The bodies keep their current behaviour. Lookup failures are caught and the entry is dropped. Relationship types that the lookup tables don't know are skipped. The lis variable declared under the attribute case is still reused by the relationship case, which is fine because the order of the labels doesn't change. I still need to look for other switches or comparisons on the old constants elsewhere. A test should build a library with one entry of each kind and check that each reaches the right add method. It should also include one missing object, to confirm it is skipped rather than stopping the export.